The directive test suite can only find a stored directive by its title. Anything else has to be dug out by hand: the reply test, for example, loops over every stored directive to find the ones it needs. The tests also check incidental details, such as a title echoed in the edit screen or a panel's visibility, that are not what each scenario is about. I want the lookup to work on any field, and I want the edit-a-draft test written with the same vocabulary and the same clear assertions as the other chi-dao tests, so each test reads as one user flow.

Right now the shared base class offers `directive(String title)`, which scans `server.store.all("directives")` and returns the first one whose "title" matches. That works for send, forward and edit, because those flows set a title. Replies carry no title of their own, so the reply test writes its own loop over senderId and content. I want one helper for every flow, so I am changing its signature to `directive(member, value)`. It compares `value` against `directive.get(member).getAsString()`. The catch is that this only works for members holding a primitive, and every caller has to name the field it matches on.

Once the signature changes, every call site breaks, so the send, forward, fragment and edit tests all switch to `directive("title", ...)`. The reply test can then look up by "content". In this test file the flow does not change. It saves a draft, checks it is flagged draft and nobody is notified yet, opens the detail screen, follows it into `EditchiDaoV2Activity`, edits the content and sends it. The checks that should stay are that the stored content now reads "Bản cuối.", the draft flag is cleared, and only "nva" is notified.

While I am in this file I am tidying it. The two intents only live one after the other, so a single `intent` variable reused for both reads fine. `assertTrue(!...)` becomes `assertFalse`, which needs its import. I am also dropping the assertion that the edit screen echoes the title. The waitFor on `tvNoidung` already shows the draft loaded, and the test is about what the server stores after the edit, not about how the title is rendered. The sibling tests drop similar side checks for the same reason.